The CMP linking code in KICACmpProcess builds its failure results from bare numbers: 8011 when no PKCS#12 data exists at the requested path, and 8010 when no FIDO seed is available. Anyone reading or searching the code cannot tell what these codes mean. The codes can also drift from the published result-code definitions that callers compare against. The failure results should use the shared named codes, and the values callers receive must stay exactly the same.

Right now `cmpLinkData(String pfxPath)` and the context-taking variant below it check `isExistCertFile(pfxPath)`. When that check fails, each one builds a `KICAFIDOResult` with the literal 8011. The variant also checks `FidoNetwork.seed == null` and returns a result with 8010. The comment there says the seed comes from an earlier FIDO registration or authentication, and that some other paths clear it. The same "file missing" literal is repeated in two places, so nothing ties it to the definition callers see. If the code set is ever renumbered, these sites would silently go out of step. `KICAFIDOResult` probably already defines named codes for these CMP cases, and this class should point at them rather than keep its own copies. I still need to confirm that those constants hold 8011 and 8010. If they don't, this would change the observable codes, and I don't want that here.

I am keeping the scope narrow. The checks, the control flow, the escaped message strings and the callback path all stay as they are. I am not folding the duplicated "not exist" result into a helper, because that is a separate cleanup. A test should exercise both entry points with a missing path and pin code 8011. The callback variant reports its result through `onCMPResult`, while the other variant returns it. A second test should clear the seed with a valid file and expect 8010. Both tests should assert against the raw numbers so that a wrong constant value is caught.